The ApiCompat helpers pass bare integers (0, 1, 3) to ImageDecoder's memory policy and allocator setters and to the display-cutout mode field, leaning on comments to explain them. They should say what they mean via the platform's named values, so a reader or reviewer can check each setting without looking up what a number stands for.

Today setLowRamMemoryPolicy passes 0 to setMemorySizePolicy and setSoftwareAllocator passes 1 to setAllocator. setCutoutAlways assigns 3 to layoutInDisplayCutoutMode and setCutoutShortEdges assigns 1. Each literal comes with a comment that only repeats the method's name, so nothing ties the value to the framework's definition. Being wrong here is easy and silent. The same kind of helper elsewhere uses 3 for the hardware allocator, so a mistyped digit would still compile and just pick a different mode.

I am replacing each literal with the matching framework constant: ImageDecoder.MEMORY_POLICY_LOW_RAM, ImageDecoder.ALLOCATOR_SOFTWARE, LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comments then have nothing left to say, so I drop them. A local constants class would only duplicate the SDK. The constants are compile-time values, so nothing changes at runtime as long as they match the old literals. That is worth confirming for each one, and a simple test could assert that each helper sets exactly the value it sets today. The same cleanup is going into the decode helper and the progress dialog code, which probably need the matching imports.